When a post is deleted through the report flow from the post detail screen, the page stays open on a post that no longer exists, and the user gets no sign that it is gone. The deleted post's page should close, the way the question page's does, and a "post deleted" confirmation should appear.

The fragment's post menu callback already overrides interceptDeleteReport, which asks the presenter to translate the post and returns true. Nothing handles the actual delete outcome, though. When the report screen returns after deleting the post, the detail activity stays up on a stale post. The test for this case asserts the activity is not finishing, which documents the current behaviour. The question page already closes in this situation through BoardDetailActivity.onPostLoaded, so the simplest consistent fix is to do the same here. I will override interceptDelete and, if the host activity is a BoardDetailListener, call onPostLoaded(true, false, post.getPostNo(), null). Then I will show R.string.post_delete_complete as a long toast through ToastUtil and return true so the default handling doesn't also run. The instanceof guard covers the case where the fragment is hosted somewhere else.

The test has to flip to assert that the activity is finishing. It also has to fake a running task with two activities, as if opened from a list, because onPostLoaded's close path probably depends on the task's back stack. That part still needs a check. The server-side isDeleted assertion stays as it is.